On the Playlists tab, deleting more than one playlist in a row does not work reliably, especially after the refresh menu action. Each long-press delete that the user confirms should remove exactly that playlist's row, and the row count should drop by one each time. Empty playlists must show too, and scrolling must still work afterwards. Today the list can get out of step with the stored playlists.

The current test for the Playlists tab makes only one user playlist, "Road". It adds three songs, renames and edits it, then deletes it once with a long press at position 3 and expects three rows, which are just the auto playlists. That run never covers a second delete, a refresh before deleting, or a playlist with no songs. Those are the cases where the tab probably goes wrong: the long-press and delete path likely reads a list or adapter captured at load time. After a refresh, or after an earlier delete, position 3 may then point at a stale entry, or the tab may not reload at all. I still need to check how the playlists fragment keeps its list and how refresh swaps it, and fix it there rather than only in the test.

I am extending the test so that it reproduces these cases. First I create "Delta" and back out of the song picker with popBackStackImmediate, so it stays empty and shows "Delta | 0 Songs" before "Road | 3 Songs". The tab row for Road moves to index 4, so the tap that opens its detail screen is at index 4. After returning home I expect "Trip | 3 Songs" at index 4. Then I call action_refresh and delete at index 3 twice, checking four rows and then three rows. The test also checks that MainFragment.isScrolllingAllowed is still true at the end.